On the self-operated center product list, a failed "load more" permanently skips a page. The page counter moves forward as soon as the request is sent. If the server does not answer with success, the next pull-up asks for the page after the one that failed, and those ten products never appear. Paging should only move forward once a page has actually arrived. A failed load-more should ask for the same page again. Tab switches, sort changes and searches should still restart cleanly from page 1. The other product list screens that page the same way should behave the same.

Today the load-more listener in SelfOperatedCenterActivity runs `page++` and then calls `mPresenter.personProduct(...)` with `page` and a page size of 10. The footer closes after 1000 ms whatever happens. The reply handler only appends rows in the `"1"` branch, and it clears `list` first when `page == 1`. So `page` is advanced whether or not the request succeeds. After any non-`"1"` reply, `page` points one past the last page the user has seen. The next load-more jumps over the missing page, and nothing ever fetches it.

The cause is that one field does two jobs. `page` records the last page received, and it also names the page being asked for. I want to split these. A separate `requestPage` will hold the page on its way: load-more sets it to `page + 1` and sends that. `page` only takes that value inside the `"1"` branch, before the existing `page == 1` check. That way the clear-or-append decision still sees the page that was asked for. If the reply is anything else, `page` stays put, and the next pull-up computes the same `page + 1` again.

The code suggests a simpler option: decrement `page` in the failure branches. I don't like it. The handler would have to roll back on every non-success code, and on whatever error callback the presenter uses, which I would still have to check. Any missed path brings the skip back. Committing only on success puts the rule in one place.

Every spot that resets `page = 1` and requests the first page also has to reset `requestPage = 1`. Otherwise a leftover value from an earlier load-more would be copied into `page` when the page-1 reply lands, and the list would append instead of replace. That means each tab case in the click handler (all, removed, for sale, sold out, pending review, dismissed), the sort method that sets `price`, and both search branches. In the non-empty search branch, `tabImgSelected2(1)` does the request itself, so the reset has to happen before it runs. The other list screens in the project probably have the same `page++`-before-request pattern. SearchProductFragment, SearchShopActivity and StoreProductsFragment should get the same field and the same reset points. I should also fix comments there that still say the page advances before the request.

There are edge cases. One is a second load-more while a reply is still pending. The footer closes after 1000 ms regardless of the reply, so a slow reply could let the user pull again. With this approach the same page would be requested twice, where before pages 2 and 3 were requested. Whether SmartRefreshLayout blocks that in practice still needs a look. Another is a tab switch while a load-more is in flight. A late reply would now set `page` to 1 and clear the list. That overlap behaves badly either way and is worth a separate look rather than folding into this fix.

A test should pin down several cases. A successful load-more reply moves `page` from 1 to 2 and appends rows. A non-`"1"` reply leaves `page` at its old value, so the following load-more asks for the same page number again. After a tab switch, a sort change or an empty search, the next reply replaces the list rather than appending, even if a load-more ran earlier.